The benchmark menu lists only the fill-rate and low-level tests. The FPS game and its animation, and the car race animation and playable race, have no rows, each of which should run at low, mid and high quality. Those game benchmarks need to be reachable from the list so they run alongside the others. They also need to end cleanly on their own error when a scene will not load, rather than crashing.

The menu is a table of rows: a display name, the tester class, a mode number, a quality level, and a trailing "2" that every existing row carries. The game tester classes exist, but there are no rows for them, so the runner never reaches them. I want three quality rows (0, 1, 2) for each of four groups. Those are FPSTester in mode 0, M3GGamingFPSTester in mode 0, and M3GGamingCarRaceTester in mode 0 for the animation and mode 1 for the playable race. I keep the same five-column shape and last value as the fill-rate rows. That way no runner code has to learn a new format, and I avoid a separate menu or per-game switches.

Listing FPSTester exposes problems in its code. Bullet reads a bounds field from Room, but the room's box is its cube. Soldier reads actualDir.length as a field and needs length(). Soldier also needs a killedEnemy flag that hits can set. A failed loadScene probably goes uncounted, so the runner iterates and hits a NullPointerException on soldiers that were never made. Tests should run every listed row and check that each one ends on exactly one error with zero iterations. At quality 0 that error comes from the scene load. At qualities 1 and 2 it comes from the filtering gate. There should be no NullPointerException.